The app's network interfaces have hard-coded absolute URLs for the chat device-token endpoint and for other hosts such as identity, status and chat files. So tests cannot point the running app at local stub servers. Every host the app calls needs to be redirectable from one setting, and real URLs must stay unchanged when that setting is absent.

In UsersInfoAPI, savePushNotificationTokenOnChatServer takes a default @Url that is a fixed chat-api devices address. Retrofit's @Url overrides the base URL, so whatever base a test configures never reaches this call. The same pattern shows up in VersionsAPI, FileAPI and AuthAPI. I want one small resolver that keeps the path and swaps only the scheme, host and port. It reads a system property, so a test harness can set it before launching the app. A single base redirects everything. A list of host=base pairs lets a distinct stub serve each host. A host that is missing from the list, or no setting at all, passes the URL through untouched.

Because Kotlin evaluates default arguments at each call, wrapping the default as Hosts.url(...) picks up the property at call time. A const val like BASE_AUTH_URL has to become a getter for the same reason. The wrapped default needs the Hosts import here. A test should pin down three things. With no property, the URL is identical. With a single base, the path is kept. With a pair list, an unlisted host is left alone.